Sharing a template image writes JPEG data into a file named ".png", so other apps can get the type wrong. If writing that image fails, the error is only logged and the share goes ahead with a broken or empty file. The user gets no sign that anything went wrong. Copying a bundled asset to storage can also leave its streams open when the destination cannot be opened or a write fails, for example when the target folder does not exist. I want the shared file's extension to match its content. A failed image write should stop the share and be reported as a failure. Both asset streams should always be closed. When an asset copy fails, the user should see the usual error toast and keep their template selection.

The share path creates a temp file in the external cache with a ".png" suffix, but `bitmap.compress` writes `Bitmap.CompressFormat.JPEG` into it. The name and the bytes disagree, so the suffix should become ".jpg". The write sits in a plain try. Any `IOException` from opening or writing the `FileOutputStream` is caught, printed and swallowed. Execution then reaches `if (shareUri != null)`, and `shareUri` was already set from `FileProvider.getUriForFile` before the write. So a failed write still shares a file that is probably truncated or empty. The stream is also only closed on the happy path. `File.createTempFile` already throws `IOException`, so the method must already let that exception out. I can wrap the stream in try-with-resources and rethrow from the catch, keeping the stack trace print. That way nothing is shared, and the caller, probably `SaveTemplatesTask`, sees the failure and reports it. I prefer that to adding a flag or an early return, because the existing exception path is already the way failure is signalled.

`copyAsset` declares `in` and `out` up front and closes them by hand at the end of the try. If `new FileOutputStream(destPath)` throws, for example because `SdCardPath` points at a folder that does not exist, `in` is never closed. If a read or write throws, neither stream is closed. I plan to nest two try-with-resources blocks: the outer one owns the asset stream and the inner one owns the destination stream around the 1024-byte copy loop. Both then close on every path, and the destination is flushed before it closes. The ".jpg" stripping and the `destPath` building stay where they are. I also want to reword the comment so it no longer names a fixed sdcard path and says the file lands under `SdCardPath` instead. The catch that follows this try, and whatever it does to report failure, still needs a look. I do not mean to change it.

One edge case is that the exception from the inner block still reaches the same outer handling as before. The only difference is that both streams are closed first. Nothing after the copy, such as the share intent built from `requireContext()`, runs on failure.

The test should first run a normal PDF share. It should then point `SdCardPath` at a missing subfolder of the cache dir, select the third template and press download. Once the progress view is gone, it should assert that the latest toast reads "Something went wrong please try again" and that `selectedList` is still exactly "Template3". That proves the failure is reported and the selection is not cleared.